Robolectric UI tests still theme their activities and contexts with R.style.GadgetbridgeTheme, and that style reference no longer resolves to the app's base theme. The tests should use the app's current base theme so they compile and inflate views the way the app does.

In WorkoutUploaderUiTest, both postureDialogIsShownOnceUntilCancelled and seekBarUpdateShowsScaledValueAndStoresIt apply R.style.GadgetbridgeTheme: one through activity.setTheme, the other by wrapping GBApplication.getContext() in a ContextThemeWrapper. The app's base theme is now R.style.AppTheme, probably as part of a wider theme rename. So these references either fail to compile or give the views a theme the app no longer uses. The AlertDialog and the SeekBarPreference both resolve theme attributes, so they need a real app theme behind them.

The fix is to point both calls at R.style.AppTheme and change nothing else. I am not adding a shared test helper, because each test builds its context in its own way. The same swap is needed in the other Robolectric tests that wrap a context: NotificationAppListAdapterTest, DiveReadinessWidgetTest, SoundpeatsEqualizerViewTest and FragmentWorkoutTabOverviewBindingTest. I should also search for any remaining GadgetbridgeTheme references. The assertions stay as they are. The tests only need to show that dialogs and preferences still inflate and behave the same under AppTheme.